In LocalEmailsFragment, when the search text changes, the contacts list observer is registered again against the fragment itself rather than its view. That observer can outlive the view, fire after the view is destroyed, or pile up across view recreations. Re-registration should follow the view's lifecycle and be skipped when no view exists.

In both search-refresh paths, the code removes localEmailsObserver from contactsList, calls loadEmails(searchText), then observes again using this@LocalEmailsFragment as the owner. The fragment lifecycle is longer than the view's. An observer tied to it keeps delivering after onDestroyView, when the observer probably touches view state, and it survives the view being rebuilt. The nearby comment already points to viewLifecycleOwner, so the owner passed on re-registration is the mismatch. Removing and re-adding first still guards against double registration, so that part stays as it is.

The fix is to pass viewLifecycleOwner in both places. The second path may run when the fragment has no view, and reading viewLifecycleOwner then throws. So there I observe only if view is non-null, and otherwise just reload. In the first path I assume a view exists. That assumption still needs a check against what triggers it. A test should change the search text, destroy the view, and confirm the observer no longer fires. It should also check that a refresh with no view does not crash.